In the business-layer interfaces and implementations, several parameter names do not match what callers actually pass. For example, getRepaymentHistory calls its last string `page`, but it is really the request tag. Rename these parameters to match the values passed in, so the code does not mislead readers. Behaviour should stay the same.

Right now RepaymentHistoryImpl.getRepaymentHistory takes `userId` and `page`. Only `userId` goes into the params map. `page` is forwarded as the final argument of OkhttpUtil.postGetClass, which is the tag slot. The comment even says RepaymentHistoryPresenter passes the tag, an empty string, where the interface names a page. So the name is simply wrong. The value never acts as a page number.

I will rename the parameter to `tag` in IRepaymentHistoryBiz and its javadoc, and in the implementation. The comment then only needs to note that an empty tag comes in. Because Java parameter names are not part of the call contract, callers need no change and the request is identical. The same mismatch runs through sibling Biz classes: RecommendImpl, BindCardImpl, RepayDetailImpl and others use `userId`, `code` or `cycleNo` for accNo, taskId, number or tag. I am renaming those in the same pass. No behavioural test is needed. It is enough that the project compiles and the params and tags sent stay the same.